Switching the match type on the draws screen still goes through the old draws controller and the fragment's old state accessors and names. The rest of the draws screen now uses DrawsViewModel, so this path no longer matches it. Picking a match type should work on DrawsViewModel: clear the round list and selection, show the filter and the first page, and reload the draws.

In the match-type branch (kind 1), the handler casts `data` to DrawsController and reads the fragment's state through `drawsState()`. It empties `items`, sets `selectedIndex` to -1, binds the filter, hides loading through `showLoading`, and puts `contentFlipper` on child 0. It then compares `currentMatchType` with the new value. On a real change it stores the new type and nulls `filterState.selection`. Finally it calls `loadDraws(!isChanged)`. The other draws handlers now cast to DrawsViewModel and use renamed binding fields such as `filter` and `viewPager`, so this branch has to follow. I cast to DrawsViewModel and use `fragment.values`, `rounds`, `selectedPosition`, `showContent` and `matchType`. I keep the order of the steps and the `!isChanged` argument as they are.

The view model has no `filterState` counterpart here. So I drop the explicit clearing of the selection and only assign `matchType` on a change. The existing comment still says the selection is cleared only on a real change. I need to check that the view model does this when `matchType` is set, and fix or reword the comment if it does not. A test should cover both paths. A new type must update `matchType`, empty `rounds`, set `selectedPosition` to -1 and call `loadDraws(false)`. Picking the same type again must leave the type alone and call `loadDraws(true)`.